The vivo payment integration class has callback and local variable names that make the code hard to read and log. The real-name callback and the pay-result callback both take a bare `i` parameter, and the pay info object in `startPay` is named `vivoPsyInfoV2`, which is a typo. The debug line for pay results prints "i = ...", which tells nothing to anyone reading the logs. I want these given meaningful names so the status and result codes are clear in the code and in the debug output. Behaviour must stay exactly the same.

Right now `fillRealName` passes an anonymous `FillRealNameCallback` whose `onRealNameStatus(int i)` treats 0 or 1 as verified. `payCallback`'s `onVivoPayResult(int i, OrderResultInfo)` branches on 0 for success, -1 for cancel and -100 for unknown state, and otherwise falls into a final else. `startPay` builds a `VivoPayInfo` named `vivoPsyInfoV2` and hands it to `VivoUnionHelper.payV2`. None of these names says what the value is, and one is misspelled.

The fix is a pure rename. I'll call the real-name parameter `status`, the pay-result parameter `code`, and the pay info local `vivoPayInfo`. The "V2" suffix goes too, since the type is just `VivoPayInfo` and the version already sits in the `payV2` call. Parameter names in an overriding method are not part of its signature, so the `@Override` methods still match the SDK interfaces. Every comparison keeps its exact literal: 0 and 1 for real-name status, and 0, -1 and -100 for pay results. The listener calls keep their codes and Chinese messages.

The only visible change is the debug line, which now prints " code = " instead of " i = ". Anyone grepping logs for the old text should know. Inside the methods I need to update every use of `i`: the condition in `onRealNameStatus`, and the debug print plus three comparisons in `onVivoPayResult`. The final else branch is cut off in the lines I have, so I must check whether it also reads `i`; if it does, it has to become `code` or the build breaks. A compile is the main check. A quick manual pay flow, confirming success, cancel and unknown outcomes still reach `onPaySuccess` or `onPayFailed` with the same codes, would confirm nothing shifted.